The e-book list response models every field as a String, including numeric ids, category codes, flags, sort order and timestamps. The app's stored e-book records treat these same values as ints and longs. The response should carry properly typed values so they can be stored and compared without manual parsing.

Today EBookList and EBookResource in EBookListRes declare every field as String. That covers type, the category fields, schId, startTime and endTime on the list, and id, productId, publishTime, isTry and sort on each resource. The new DBEBook entity stores bookId, productId, isTry, sort, schId, bookType and the category fields as int, and publishTime, startTime and endTime as long. Mapping from the response would therefore need Integer.parseInt or Long.parseLong at each spot, and each of those can throw. PrivateSchoolTask is getting the same treatment. I will type ids, flags and categories as int and the timestamps as long. name, frontCover and resourceVideoUrl stay strings.

One edge case still needs checking: a missing or null numeric field in the JSON will now deserialize to 0 rather than null. Callers that compare these fields against strings or test them for null have to be updated. A deserialization test should confirm that numeric JSON values land as int or long, and that an absent field becomes 0.